DataRepository runs its background work through calls with unclear one- and two-letter names such as e.a.f_2, e.a.g.b_2.a() and e.a.b_2.a(...). Nobody can tell from these calls which thread a job runs on, where results are delivered, or how a worker gets released. This affects clearing the local cache, reading a boolean preference asynchronously, and writing a string to a file. The code should use the readable reactive API by name, and the scheduling behaviour callers see today must stay the same.

Right now getFromLocalCase and writeStringToFile each take a worker from e.a.g.b_2.a().a() and hand it a task through worker.a(...). They pass the worker into RepositoryClearTask or DataResetTask so the task can release it afterwards. getBooleanValue builds a chain from PrefBooleanSingle. It calls .b(e.a.g.b_2.a()), then .a(e.a.a.a.b_2.a()), then subscribes with the callback and an ErrorConsumer that swallows errors. Going by the other files in this change, those calls mean the io scheduler, subscribeOn, the Android main thread, observeOn, and subscribe with a Consumer. The code is hard to read only because of the names.

I'll rewrite each site with the RxJava 2 names. Workers become Scheduler.Worker taken from Schedulers.io().createWorker() and run with schedule(...). The boolean read becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback, new ErrorConsumer()). ErrorConsumer will implement Consumer<Throwable>. The public signature of getBooleanValue switches to Consumer<Boolean>, so every caller has to pass that type. I still need to check those callers in the rest of the project. I'm keeping the one-off worker per task instead of moving to a plain Observable, because the task classes take the worker and dispose of it themselves. DataResetTask already does that with worker.dispose().

Several other pieces have to match. DataResetTask's constructor and field move to Scheduler.Worker, and RepositoryClearTask probably needs the same change. PrefBooleanSingle has to implement ObservableOnSubscribe<Boolean> so Observable.create accepts it, and that still needs a look. Errors are still dropped, so a failed read never reaches the callback. A test should check three things: the callback gets the stored value, or def when the key is missing, on the main thread; the preference read runs off the main thread; and both file tasks dispose their worker after they finish.